When any one of the four product-screen loads fails (the wallet/user info, the product list, the media items for id 101, or the ad config), the screen just stays empty. No data is shown and no error is reported, so users get no feedback and nothing can be retried. A failure in any of these sources should surface as an error to the view instead of being silently dropped.

In ProductPresenter, four Flowables are zipped through a Function4 into HomeData: UserRepository.fetchUser, fetchProductsOrCached, UserApi.getItemsOrCached(101, useCache) and UserRepository.fetchConfig. Each one has an onErrorResumeNext that swaps any error for Flowable.empty(). The existing comment already spells out the result. An empty source completes the zip without emitting, so showProductData is never called, and because the error was swallowed, onError never fires either. The subscriber only sees completion, and the screen is left blank with no explanation.

The smallest fix that keeps the structure is to have each handler return Flowable.error(throwable), so the original exception reaches the zip. Zip then ends the combined stream with that error. I'm keeping the per-source handlers rather than deleting them, which keeps a clear hook for each source, though they become pass-throughs for now. I'm also rewriting the comment to describe the new behaviour.

I still need to check that the subscriber really has an onError that reports to the view. Otherwise RxJava may route the error to its global error handler. If two sources fail, only the first error reaches the subscriber. A test should make one source fail, assert the view receives the error and showProductData is not called, and confirm the success path still delivers HomeData.